The Java host's management JMX connector at env.properties' localIP:adminPort lets in any client that reaches it. No user name or password is asked for, so whoever can reach the port can call the host manager MBean, including the operation that stops the host. Only the admin account should get in: a client has to send env.properties' adminUser and adminPassword, and anything else must be turned away. JAVAHostJmxManager, which stops hosts over this connector, has to keep working by signing in with those same properties.

Today startJmxServer creates the RMI registry, registers JAVAHostManager and starts a JMX connector server. The only environment entry it passes is the RMI server socket factory, so the connector has no authenticator and accepts every connection. On the client side, JAVAHostJmxManager.getMBean already passes userName and password to MBeanServerFactory.getMBeanServer. The comment there says they stay empty, though, and init only reads adminPort and localIP, never any credentials.

I'll build an environment map with the socket factory plus a JMXAuthenticator. It accepts only a String[] of exactly two elements matching adminUser and adminPassword, and returns a Subject holding a JMXPrincipal for that user. Every other case throws SecurityException. That covers null credentials, wrong types, wrong lengths, a wrong password, and a host whose env.properties lacks either property, which then admits no one. I'd rather use a small in-code check than the connector's password-file option. The values already live in env.properties, which both sides read, so there's no second file to keep in sync. In init, JAVAHostJmxManager needs to fill USERNAME and PASSWORD from adminUser and adminPassword. I should also check that getMBean really sends credentials when userName is set, and correct its comment.

The test should start a host from a prepared directory, probably a new "host-auth" fixture whose env.properties sets adminPort, adminUser and adminPassword, and read those values back from that file. It should check that connecting with no credentials fails with SecurityException, and that connecting with the right user and a wrong password also fails. Connecting with the correct pair should succeed, and the host should still be alive afterward. The existing start/stop test also goes through JAVAHostJmxManager, so it confirms the stop path still works once credentials are required.